Every Robolectric app-level test that starts the app from its launcher intent repeats the same five-line setup: resolving the launch intent, building PlaybackService and registering its binder for bindService, then building the launcher activity and casting it to FragmentActivity. This boilerplate is copied across the settings, login, browse, root and legacy tests. When the launch recipe changes, each copy has to be edited. I want these tests to start the app through one shared helper in the test support code, with the same behaviour as today.

Right now SettingsStorageTest builds the activity inline. It gets the launch intent from the package manager and builds PlaybackService with Robolectric.buildService to take its onBind binder. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService so the activity's bind succeeds. Then it resolves the launcher class with Class.forName, builds the activity, calls setup(), and casts the result to FragmentActivity. The same block, almost word for word, sits in StartFlowTest, LegacyMigrationTest, DiscoverTest, GuestLoginTest and PartnerLoginTest. The only way the tests need this to vary is what happens before it, such as the onboarding preference or a login.

I'll move the sequence into a launchApp() function in a testsupport package. It returns the FragmentActivity, and every call site becomes a call to launchApp(). The caller's own preconditions stay where they are: in this test, the show_onboarding write still comes first, and the waitFor("LoginFragment") still follows. The order matters because the helper must run only after the preferences are set. A JUnit rule or base class could also do it, but some tests launch in @Before and others mid-test after seeding state, so a plain function fits every caller.

With the inline code gone, the Activity, ComponentName, Intent, PlaybackService and Robolectric imports go from each file. A wildcard import of testsupport brings the helper in. shadowOf stays imported here because the test still uses it for ShadowNetworkCapabilities. The helper needs no test of its own; the existing tests passing unchanged is what shows it reproduces the old launch.